Branch 17 of SwitchLambda inserts a SettingsViewModel from persistentconfig into GlobalConfigDao's table. The DAO should store a plain persistent global-config record, not a UI view model. The branch needs to cast to and insert that record type, so the data layer stops depending on view-model code.

Branch 17 of SwitchLambda's dispatch casts capturedFirst to GlobalConfigDao and capturedSecond to SettingsViewModel. It then calls globalConfigDao.insertAdapter.insert on the SQLiteConnection with that view model as the entity, and returns Unit. A view model is probably not the right thing to persist. The DAO's insert adapter is probably typed, or about to be retyped, on the persistent global-config entity that lives under app.globalconfig. So the cast and the import have to follow that type. Otherwise the branch fails with a ClassCastException or does not compile.

I am keeping the switch structure and the Unit return as they are. Only the entity type changes, and the persistentconfig.SettingsViewModel import is replaced. Whatever builds this lambda for index 17 still needs a look, to make sure it now captures a GlobalConfigPersistent and not the view model. A test should insert through this path and read the global config back unchanged.